The Compose content lambdas in ProfileViews, such as the "Update location" button label, are typed with a project-local three-argument interface instead of the Kotlin function types. Other code expects the standard Kotlin types, so these lambdas should use them too, and everything should keep compiling and interoperating.

Today the button label passed to UiSupport.button is built by casting a three-parameter lambda (scope, labelComposer, flags) to TriFunction and wrapping it in ComposableContent. The lambda draws "Update location" with TextViews.text and returns Unit.INSTANCE. Related files are moving their aliases over to the kotlin.jvm.functions interfaces: ContentLambda and SaveButtonLabel now implement Function3, and the label lambdas in other files switch from gd1 and TriCallback to Function3. Once that is done, TriFunction here no longer matches what ComposableContent is probably meant to receive. I will cast to Function3 and import kotlin.jvm.functions.Function3, and I will leave the lambda body, the key -1473116283 and the other arguments untouched.

I keep the raw Function3 cast instead of a parameterized one, because it matches the other files. I still need to check whether ComposableContent's constructor now takes Function3, and whether any other code in this file still refers to TriFunction. A test should render the location row and confirm the button label still reads "Update location" and the click still calls onUpdate.